When a track-info lookup falls back to plain item details, the fallback step should leave the activity the same way a normal lookup does. No lookup task or pending track stays recorded, the dialog shows the item's title and description, and it opens scrolled to the top.

Today TrackFallbackRunnable removes dialog 3 and then calls three helpers on the activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Only after the first two does it fill the trackInfo fields, then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's own showTrackInfo does not go through such helpers. It clears trackInfoTask and pendingTrack directly. Those helpers probably are not what the activity actually provides, so I want the runnable to work on the activity's fields itself, the same way showTrackInfo does. That field access fits because showTrackInfo is becoming package-private and the fields are already reached directly from this class.

So in run() I null trackInfoTask, then pendingTrack, then set the text fields. That keeps the existing comment's point that clearing happens before the fields are set, the reverse of TrackInfoCallback. In place of a view refresh, I reset trackInfoScrollY to 0 so the dialog opens at the top. A test should check that after run() both trackInfoTask and pendingTrack are null and the title and description come from the item. The other text fields should be empty, the scroll should be 0, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.